On a forum page whose sticky threads are grouped under a collapsible group row, the load-more fragment finds the first thread's id by casting the group's first sub-row to a generic adapter item and reading its identifier. This breaks or yields the wrong id whenever the sub-rows aren't thread rows, or when the row identifier differs from the thread's id. The thread id should come from the sticky threads themselves, whatever the sub-rows look like.

When the item in BaseLoadMoreRecyclerViewFragment is a ThreadGroupItem, the code takes subItems.get(0), casts it to IItem and uses getIdentifier() as newId. That ties the id to how the group's rows are built. subItems is a raw List, so anything can sit first, and the row identifier need not equal the thread id. I'd rather read the ForumPost id directly. So ThreadGroupItem keeps a List<ForumPost> threads. setSubItems rebuilds it from every ThreadItem among the sub-rows, and the fragment reads threads.get(0).id.

I keep the threads list in step with subItems inside setSubItems. Deriving it separately would let the two drift apart. Starting the list as an empty ArrayList means a group that never has setSubItems called holds an empty list, never null. An empty group would still fail on get(0), as before, so callers probably need a look. A Robolectric test on the thread list should pin down that the computed id matches the first sticky thread's id.